The generated binding classes, AdActivityBinding among them, wrap every deprecated inflate call in a cast to their own type that does nothing. The call is already typed to that class, so the cast is noise that IDEs and lint flag as redundant. These sources should carry no such casts.

Both deprecated inflate overloads in AdActivityBinding call ViewDataBinding.<AdActivityBinding>inflateInternal with an explicit type argument. That generic call already returns AdActivityBinding, so the leading (AdActivityBinding) cast adds nothing. It is redundant and only produces warnings. The fix is to return the result of the typed call directly. I keep the explicit type witness rather than leaning on inference from the return type. The witness documents the intent and fixes the type no matter where the call sits. Behaviour does not change: the same layout, root, attachToRoot and component reach inflateInternal, and the null root with false attach in the two-argument overload stays as it is.

The same pattern appears in the other binding classes, including CardRowBinding, ActivityMainBinding, ContentLoginBinding and AdlimitDialogBinding, so I clean all of them together. The bind methods probably deserve a look for similar casts. A compile check with no cast warnings, plus a smoke test that inflate still returns a non-null binding, is enough.